When an IPv6Socket cannot connect, the constructor still returns normally. The caller gets a socket object that is not connected and only learns of the failure later, in some confusing way. Connect errors are printed to the console or logged and then dropped. Some paths fail silently: for example, when no local interface address is found for the remote address, nothing is reported at all. A failed connection should reach the caller as an IOException from the constructor, so that code can react at once rather than working with a dead socket.

At present the constructor catches the IOException around its connect, calls printStackTrace, and carries on. connectFromInterface does the same in three places. Its inner catch logs the error and returns. A second inner catch logs and falls through. The outer catch logs with STRINGS[26] and swallows the error. Also, when the branch that picks a local address is not taken, nothing happens and the method returns quietly. In every one of these cases `new IPv6Socket(...)` completes normally with an unconnected socket.

My fix is to let the errors propagate. The constructor and connectFromInterface will declare `throws IOException`. Each catch in connectFromInterface keeps its Trace.logError call and then rethrows. I'm keeping the logging rather than deleting the catches, because the trace output is still useful for diagnosis. The silent branch needs an else that throws a SocketException, carrying the remote host address so the caller can see which target had no usable route. Once connect failures become fatal, I also want the helper paths not to crash with a NullPointerException before they get there. The MAC-suffix comparison will treat a null macSuffixBytes as a mismatch. The address-length computation will use 0 when ifAddress is null, so that path falls through the `addlen > 1` check.

Every caller of the constructor now sees a checked exception. Those call sites probably need a look so they handle or declare it. The test I have in mind is simple. Bind a ServerSocket on `::1` with port 0, record the port, and close the listener so the port refuses connections. Then assert that constructing an IPv6Socket to that address and port with a 2000 ms timeout throws IOException instead of handing back an unconnected socket.